Many of our Robolectric tests each declare the same anonymous StoreConfiguration: a release build with merchant "shop", version "1.0", display name "Shop" and a made-up API endpoint. Keeping these copies in step is tedious and error-prone. We want one shared test configuration that every test reuses.

In StoreLocatorListPageViewTest the configuration handed to StoreLocatorViewModel.Dependencies is an anonymous subclass of StoreConfiguration with BuildType.RELEASE. It overrides getMerchantIdentifier, getVersionName, getEffectiveApiEndpoint and getAppDisplayName. The same block is copied into StorefrontApiControllerTest, ApiRequestsTest, ImageServiceTest, AccountManagerTest and several others. I'll move it into one open class in the com.solletix.core.library.stores package, next to StoreConfiguration, and use an instance of it here. Making the class open, instead of exposing a single shared object, lets a test subclass it to change one value. A fresh instance per test also keeps state from leaking between tests.

The values have to stay exactly as they are. Tests such as PricePairViewModelTest read derived properties like magentoPriceLocale, and URL building depends on the endpoint. Most touched tests need the import added. The now-unused StoreConfiguration import should probably be dropped where nothing else uses it. There is no new behaviour to test, so the existing suites passing unchanged is the check.